The network layer's config object has no way for the host app to set several behaviours it needs to control. These include shortening connect timeouts after failures, using the system HTTP proxy, counting traffic, debug and verbose logging, logging URLs, and naming the network info log files. Asking for brotli-compressed answers also depends on server-given settings that the config cannot carry. Hosts need all of these settable at startup, with sensible defaults.

Right now CycloneConfig carries only a few public fields, such as forceHttp and the zipped-response setting. The network code probably reads these fields directly, and the host sets them before requests start. Other behaviours that should be host-tunable have nowhere to live on the config. I'm adding them as plain @JvmField vars in the same style so that Java callers can read and write them without getters. The defaults are: timeoutStrategyEnabled, systemProxyEnabled and isTrafficEnabled on; debug, verboseLog and logUrl off. logFileTag defaults to "cyclone" and logFileId to 0, so log file names work even if the host never sets them.

Brotli is different, because the server hands out its settings and they can change at run time. A fixed value would go stale, so brotliResponse is a ValueProxy<Any?> that the network code asks when it builds a request. The default proxy returns null, which means no brotli until the host plugs in a real source. This needs the ValueProxy import.

The consumers still need a look: the timeout strategy, proxy selection, traffic monitor, log writer and request header building should each check these fields. The brotli header should be added only when get() returns non-null. A test should pin down the defaults, and that no brotli header is sent with the default proxy.